Coordinates on the Address model are stored as whole numbers, so the latitude, longitude and geolocation latitude/longitude coming from the API lose their fractional part, or fail to parse. Any location shown or sent from an address ends up wrong. These four fields should carry full decimal precision, both when read from JSON and when an Address is passed through a Parcel.

Right now `latitude`, `longitude`, `geolocationLatitude` and `geolocationLongitude` in the `Address` data class are declared as `Int` with a default of 0. The parcel constructor reads them with `readInt` and `writeToParcel` writes them with `writeInt`. Real coordinates are decimals, so an Int field either truncates the value or makes Gson reject a value like 12.97, depending on the payload. The fix is to make all four fields `Double` with a 0.0 default. I'm keeping them non-null to match how they are handled today.

The parcel code has to change in step. The four `readInt` calls in the constructor become `readDouble` and the four `writeInt` calls become `writeDouble`, in the same positions, so the read and write order still line up. The comment notes that non-null ints are written bare without a flag, and the doubles follow that same bare encoding. Nothing else in the field order moves. Callers that use these properties as Int, for example for map markers or arithmetic, probably need a look, though most map APIs take doubles anyway. A test should round-trip an Address with fractional coordinates through a Parcel. It should also check that the fields after them, `associatedName` and the nullable ints, still read back correctly, and that Gson parses decimal latitude and longitude values without losing precision.